The screen for changing the default password is full of explicit casts on every view lookup, such as casting to EditText or Button when fetching the phone input, verification-code field, password fields and the finish and skip buttons. These casts are redundant noise that the IDE and lint flag, and the same pattern runs through many other activities and fragments. We want the view setup code cleaned up consistently across the app so it reads simply and stops producing warnings, with no change in behaviour.

In the view setup of UpdateDefaultPwdActivity, each field is assigned through findViewById with an explicit cast: phoneinputET, getVerfiycodeBTN, verfiyCodeET, newPwdET, confirmPwdET, and the local finishBTN and skipBTN. With the generic findViewById signature, which the rest of this cleanup relies on and which probably comes from the compile SDK level the project targets, the return type is inferred from the assignment target. That makes every cast redundant. The two TextView lookups at the top are used inline with setText, so there is no assignment target to infer from and they keep their casts. I leave them alone.

I am removing just the casts rather than moving to view binding or another lookup scheme. This is a mechanical, behaviour-neutral cleanup applied the same way across many screens, including AnswerSheetActivity, WebRunningAty, AlbumActivity and MyNoticeActivity. Anything larger would mix a refactor into a lint pass. Inference gives the same runtime check the cast did: a wrong widget type still fails with a ClassCastException at the assignment. The enabled-state logic for a bound phone number and the click listeners stay as they are. No new test is needed beyond the project still compiling. A quick manual check that the screen opens and its buttons respond would confirm nothing shifted.